The custom view constructors in VerordnenderArztEditText, and in the related view classes, use opaque parameter names such as i and i2. A reader can't tell which int is the default style attribute and which is the bitmask that picks defaults. The parameters need descriptive names so the constructor chain reads clearly, with no change in behaviour.

Right now the three-argument constructor of VerordnenderArztEditText takes an int named i and passes it to FlyoutEditText. That value is the defStyleAttr of the standard Android view constructor. The synthetic constructor takes i, i2 and a DefaultConstructorMarker. It substitutes null for attrs when bit 2 of i2 is set and 0 for the style when bit 4 is set, then delegates. Nothing is broken. The names just hide the meaning, especially that i2 is a mask for defaulted arguments.

I'll rename them to defStyleAttr, mask and marker. The bit checks, the defaults and the delegation stay exactly as they are, so behaviour is unchanged. I'm doing this as a pure rename and not restructuring the constructors, because the current shape may be relied on by existing callers, such as the explicit this(context, attributeSet, 0, 4, null) call in TripleButtonSlider. For consistency I apply the same renaming to WirkstoffDropDownAutoCompleteEditText, SpeechBubble and TripleButtonSlider. No new test is needed beyond confirming that the views still inflate and the mask still maps to the same defaults.